The documentation in GlideImageLoader has drifted from the code. The class comment names a ContextChecker, but the check is done by ActivityCompatHelper. The album-cover comment names CenterCropTransform and RoundedCornersTransform, but the classes are CenterCrop and RoundedCorners. The comments should name the real classes so readers are not misled. There is also a stray blank line in the Glide imports to tidy.

Every public method in GlideImageLoader first calls ActivityCompatHelper.assertValidRequest(context) and returns early if the context is rejected. The class Javadoc still says ContextChecker rejects it. In loadAlbumCover the comment says CenterCropTransform comes before RoundedCornersTransform(8), while the imports are CenterCrop and RoundedCorners. Someone searching for the named classes would find nothing, or the wrong thing. This is documentation drift, not a behaviour bug: the fixed 130x130 override and the 0.5 size multiplier are unaffected.

I'll rename the classes in both comments. Since the album-cover comment becomes shorter, I'll fold it into one line that keeps the 130x130 size, the ordering, and the corner radius of 8. I'll also drop the empty line between the RequestBuilder import and the CenterCrop import so the Glide imports read as one block. No logic changes, so there is nothing new to test beyond the file still compiling. Other loaders in the project probably carry the same stale names and are worth a look.